The audio call confirmation sheet sometimes shows the wrong number of minutes the player's coins buy. After the player opens one host's sheet and then another host's, the minutes can be worked out at the earlier host's price. They can also be left unworked when the coins arrive before the host. Each sheet should count minutes at its own host's per-minute price.

The coins observer, kind 2 of class a, reads the host from viewModel.t and divides the coins by that host's entreeFeePerMin. But t is shared with the screen, so when a new sheet opens and the coins LiveData fires first, t may still hold the previous sheet's host. The remaining-minutes text is then computed at the wrong price. Nothing recomputes it when the right host arrives later, because the host observer in class b fills in the profile image, fees, visibilities and a click listener but not the minutes.

I guard the price with takeIf on the host's id matching a.roomIdArg, so a stale host gives no price and nothing is written. Then I make the host observer re-run kind 2 with viewModel.K's current coins, which covers the case where the host comes last. Resetting t on dismiss would be an alternative, but t belongs to the screen, so I keep the fix inside the sheet. A test should open several hosts' sheets in turn, revisiting some, and check that each one shows its own minutes.